The work order list loader builds its selection arguments into a local with a meaningless name, `args1`, which makes the query setup harder to read. It should be renamed to say what it holds. Query behaviour and results must not change.

In the loader creation method of WorkOrderListFragment, the where-clause criteria are collected into a list. The clause ends with a filter that excludes rows whose rest_state is DELETING. The list is then turned into a String array called `args1`. That array is passed as the selection arguments to the CursorLoader for WORKORDER_LIST_LOADER, sorted by "requested_start_time DESC". The name `args1` hints at a sibling `args2` that does not exist, and it does not say how the array is used. I'm renaming it to `selectionArgs`, which matches the CursorLoader parameter it feeds.

Only the local and its one use change. The where clause, the URI, the sort order and the null return for other loader ids all stay as they are. I'm applying the same cleanup elsewhere, for example the loader parameter names in WorkOrderCheckInFragment and the cycle reset text local in HosRecapFragment. No new test is needed, since behaviour doesn't change. Existing list loading should still exclude DELETING rows.